Prices are currently formatted with the signed-in account's locale rather than the locale of the club's currency. This can make a price look wrong for that currency, for example a ruble price without the "₽" sign. Amounts should always appear in the club's currency, formatted the way that currency is normally written, whatever locale the account uses.

In createMoneyFormatSync the ISO code comes from the club's country, found via findCountry(getClubCountryIsoCode(clubId)). The locale, however, comes from accountPrefs.getSettings("").locale. The two can disagree, so a ruble amount may be laid out under an unrelated locale and probably lose or misplace its symbol. The currency JSON the country list is built from already carries a locale next to isoCode. Country just doesn't keep it. I'll add currencyLocale to Country, default it to "" the same way currencyIsoCode is, and have DtoMapper copy json.currency?.locale into it. That data is stored in the database, so it also works offline.

I'm not adding a fallback to the account locale. The point is to stop depending on it. When the country is missing, both fields become empty strings through orEmpty(), which matches how the ISO code is already handled. Countries that are already cached probably have no locale until the list is fetched again, and that still needs a look. The test should check that, once signed in, the shop detail price keeps its digits and contains "₽".